Lesson items in the download list don't bind when the lesson is passed through the generic data-binding variable path. Only the typed setter works, so adapters that set variables by id leave the row empty. The binding should accept the lesson by variable id. Its backing field should also follow the same naming as the other bindings.

Right now DownloadLessonItemBinding2 stores the lesson through setLesson into a field named lesson, and executeBindings reads this.lesson. There is no setVariable override. A caller that binds generically by variable id, such as a shared adapter, therefore gets nothing. The lesson is never stored, no dirty flag is raised and no rebind happens. The base class probably declares the field as mLesson, as the sibling bindings now use. That means both places that touch the field have to switch to this.mLesson.

I'll add a setVariable override. When the id equals com.zenvaro.jd100.BR.lesson, it casts to DownloadLesson and delegates to setLesson, so the dirty-flag and rebind logic lives in one place. Any other id returns false. A null variable just passes through to setLesson. A test should check three things: setVariable with BR.lesson returns true and fills the name and length labels after bindings run, an unknown id returns false, and null is accepted.